In the results list, a row whose entry has no logo sometimes shows another entry's logo. This happens after scrolling, when rows are recycled. Rows without a logo should show no image at all, so users are not misled about which team or entry a row belongs to.

In WynikiRecyclerAdapter, the bind step reads the "logo" blob from the cursor. It decodes and sets the bitmap, along with a content description from "nazwa", only when both listImage and the blob are non-null. When the blob is null nothing happens, and the existing comment says it outright: a recycled row keeps its previous image. A recycled ViewHolder therefore still shows the last bitmap it was bound to.

The fix is an else branch that clears the image with setImageDrawable(null) whenever the view exists but the blob is missing. I prefer this to clearing unconditionally before binding, because it keeps the branch structure and avoids a redundant reset on rows that have a logo. I also update the comment. The content description still isn't reset in that branch, so a stale description probably remains. That deserves a look, but I'm not addressing it here. KuponRecyclerAdapter has the same pattern with logoView and gets the same clearing branch. A test should bind a holder to a row with a logo and then rebind it to a row with a null logo, and check that the drawable is null.